Validation failure reasons are collected in lists typed as Certificate2, even though each entry is just a code and a message text. The type name is misleading to anyone reading or calling the verification APIs. Reason lists should carry a type whose name says they hold verification messages.

In HashAlgorithm.checkValidity, a failed check builds a problem string. If a reasons list was passed, it appends new Certificate2(0, problem) to it and then throws CertificateValidationException. So Certificate2 is really used as a code-plus-text message, not as a certificate. The same use shows up in TimestampToken.validate, VerificationResult.getReportMessages, OcspResponse extensions and the EntryReader signatures. I want to rename the element type to VerificationMessage everywhere instead of adding a wrapper or converting at a few boundaries. Mixing the two types would keep the confusion and need adapters.

Only the type changes. The null check on reasons stays, the 0 code stays, and the exception is still thrown. Every implementer and caller of EntryReader, plus MessageImprint, CmsSignatureData and the tests, has to switch at the same time, or compilation breaks. Other remaining uses of Certificate2 still need a look. The existing Asn1CryptoTest should keep passing with a List<VerificationMessage>. It should also check that a reason is recorded when the exception is thrown.